On the More tab and the Schedule tab, the thin grey separators do not appear where they should. The empty strip above each More section row, and above each match row in the schedule, shows plain background instead of a line. The lines that are drawn land elsewhere: below the row rather than in the gap above it, and shifted sideways when the list does not sit at the screen's left edge. The lists look broken and the grouping is hard to read. Each gap above those rows should show the divider colour across the list, and an automated check should keep it that way.

The decorations split their work in a way that disagrees. getItemOffsets reserves a gap above items of a given type: SECTION items in the More menu, and types 5 and 6 in the schedule list. onDraw, however, checks the type of the child it is drawing under. So the divider ends up below a section or match row, often on top of the next row's content, and the reserved gap above stays empty. The bounds also use parent.left and parent.right. Those are the RecyclerView's position inside its own parent, but the canvas is in the list's own coordinates, so any offset of the list shifts the line.

I want the "draw under this child" structure to stay, and onDraw should ask about the type at position + 1, because the gap below a child is the gap above the next item. That is a smaller, more uniform change than switching every decoration to draw at child.top minus the height and margin, and it keeps the padding and inset logic as it is. Horizontal bounds become 0, padding or inset on the left and parent.width minus padding or inset on the right. GroupDividerDecoration's offset rule uses the type of the next item and compares against childCount, which mixes adapter positions with child indices. It should look at the previous item instead.

Edge cases need care. A row that is animating out has NO_POSITION, and the last item has no next item, so GroupDividerDecoration should skip both. For the other decorations I still need to check how getItemViewType behaves at itemCount. StickyHeaderDecoration should drop its cached header when the data changes, and it should still draw the header in the branch that currently draws nothing. Otherwise a stale header probably paints over the top of the schedule.

The test renders each list into a bitmap under native graphics. For each relevant child, it reads the pixel at mid-width at the top of getDecoratedBoundsWithMargins, which is where the gap begins, and expects 0xFFE0E0E0, the divider drawable's colour. On More it checks the four section rows under the favourite card. On Schedule it checks every type 5 or 6 child after the first and requires at least one.